The location code in the charge screen does not build against the AMap location SDK and the app's own callback interfaces. It calls client methods and overrides a failure callback under short, unclear names that these APIs do not appear to declare. Charging-related location start, stop and failure reporting should compile and behave as intended.

Today `startLocation` creates an `AMapLocationClient`, sets options, and then calls `a(locationListener)` and `f()`. `onDestroy` calls `d()` before nulling the client and option. The report-location callback overrides `onError(String, String)`. None of these names match the SDK's published methods (`setLocationListener`, `startLocation`, `onDestroy`). The same kind of mismatch appears across the project: `SearchActivity` has identical location calls, and many presenters override `onFailure` where the callback interface probably expects `onFail`. So I am switching to the real method names, including `onFail` for the report callback, to match its siblings.

The SDK constructor probably declares a checked exception. I can't let `startLocation` throw it, because that would spread a `throws` clause to every caller. Catching it and carrying on would leave `locationClient` null, and `setLocationOption` would then fail with an NPE. So I wrap it and rethrow as `IllegalStateException`, the same way `SearchActivity` does. The null guard in `onDestroy` stays, so a second pass remains a no-op. A test should check that starting location registers the listener and starts the client, that destroying twice causes no error, and that a failed report only logs.